In the normal and senior stock-take detail screens, the parameter that carries the order id to `getDetailList` and `aprroveStk` goes by different names: `data`, `stkNo` or `id`. A comment has to explain what each one holds. `stkNo` is the worst case, because it suggests a stock-take number when the value is actually a record id. The parameter should say what it carries everywhere it appears.

Across the `M` and `P` interfaces of `IDetailNormal` and `IDetailSenior`, their presenters and their models, the same value gets three names. It is `data` in the normal interface and presenter, `stkNo` in the senior interface, presenter and model, and `id` in the normal model. The interface Javadoc exists only to say "this is the order id" and "not the stock-take number". When a name needs a correction comment like that, the name is wrong. I'll rename the parameter to `orderId` in all of these places and delete the comments that the new name makes redundant.

Renaming a parameter changes no signature types, so the callers in the fragments should compile as before. Those call sites still need a look to confirm they pass `recordBean.getId()` or the equivalent. Some comments stay in the models, such as the one in `DetailNormalModel` noting where the value comes from. That one should now read "orderId is taken from recordBean.getId()". The `getDetailListSuccess(String data)` callbacks carry response bodies, not ids, so they keep their names. Behaviour is unchanged, and existing tests should pass untouched.